EventSyncer reaches Kotlin and coroutines helpers through facade-class static calls, one with an unclear name, instead of their normal extension forms. That is hard to read and may not build. The code should use ordinary idiomatic calls and keep exactly the same reminder scheduling and cancelling behaviour.

Right now EventSyncer reads the scheduled reminder keys by passing `repository.reminderManager.scheduledKeys` to `kotlinx.coroutines.flow.FlowKt.p`, a helper whose name says nothing. It then trims each parsed key's suffix with `StringsKt.substringBefore(parsed.suffix, ":", parsed.suffix)`. I'll switch to the extension calls `scheduledKeys.first()` and `parsed.suffix.substringBefore(":")`, and import `first`. The default value for a missing delimiter is the receiver string itself, so a suffix with no colon still comes back whole. Other call sites using `FlowKt` and `RoomSQLiteQuery` statics get the same cleanup, each on its own terms.

One edge case needs care. `first()` suspends until the flow emits and throws if the flow completes empty. That is probably fine if `scheduledKeys` is state-backed, but I still need to check what kind of flow it is. Tests should cover three cases. An existing key whose suffix contains a colon must match and be cancelled rather than duplicated. A key with no colon must still normalize. A missing working server must return early.